The cache and download code calls the same few utilities by several different names. The path separator alone appears as AppPaths.separator, AppPaths.SEPARATOR and AppPaths.pathSeparator. Free-storage checks, cache-size totals, cache clearing, resource file naming and toasts each have two or three aliases too. This makes the code hard to read and easy to break. I want one name for each of these operations across the course period cache loader and the other cache and download classes. Behaviour must not change: same paths, same stored resource names, same storage thresholds and warnings.

In PeriodCacheLoader I build resource paths in three places: the local file in onDownloadSucceeded, the file removed when a resource is no longer used, and resrootpath when a resource is catalogued. All three join segments with AppPaths.separator. The loader also names files through fileNamer.generateFileName and checks free space with CacheUtils.getAvailableStorage before it starts another period. Other classes do the same jobs under other names: AppPaths.SEPARATOR and AppPaths.pathSeparator, getAvailableMemory, getFolderSize and getDirSize, clear and clearCache, getFileName and encodeValue, showToast. The duplicates probably built up as each class got its own helper. Nothing is broken yet, but every reader has to check that two names really mean the same thing.

For the separator I plan to use java.io.File.separator directly rather than pick one of the AppPaths constants. It is the platform's own value, needs no import from AppPaths, and CourseResDownloader can then drop that import. AppPaths.separator is probably "/", so on Android the built paths should not change, but I still need to confirm each AppPaths variant has that value. Otherwise files already cached would no longer be found or deleted. For the CacheUtils and fileHelper operations I pick one name each: getAvailableSpace, getTotalSize, clearCache, encryptName and encryptString, and ToastUtil.show. All callers move to these.

The riskiest part is resname. Rows are saved at catalog time with the generated name, and later lookups compare against that stored value. encryptName must return exactly what generateFileName returned for the same URL, or existing rows and files stop matching. The same holds for encryptString against getFileName and encodeValue in the DAO lookups. Likewise getAvailableSpace must use the same unit as getAvailableStorage, because the 100L threshold and the onLowStorage call stay as they are. In onDownloadSucceeded, resrootpath already ends in a separator and I add one more. The path comes out exactly as before, so I only change the separator's name there. Any callers I do not touch still need a look before I retire the old aliases.

Tests should check that, for a fixed URL, encryptName gives the same name as the old generator, and encryptString the same value as the old helpers. They should check that resrootpath and the delete path strings match the old format character for character, and that getAvailableSpace reports the same figure as before, so the low-storage check fires at the same point.